The dialog click listener handles more than it should. Besides the counselling-exit and quiz-submit confirmations, it also rebuilds a dialog fragment's content and forwards clicks to an Activity helper. Quiz submission should go through the quiz fragment's controller, not its view model. The listener should handle only the counselling and quiz actions, and any other action should do nothing rather than cast the target.

Today `DialogClickListener.onClick` switches on `action`. Case 0 finishes the `CounsellingWebViewActivity`. Case 1 casts the target to `QuizFragment` and calls `quizViewModel.submitQuiz()`. Case 2 casts to `a6.f`, builds a view with `f0(false)`, sets it on dialog `y` when that is non-null, and calls `V0` with `N` when that is non-null. The default casts the target to `Activity` and passes the dialog and button to `OpinionatedSoln.d`. The quiz fragment now submits through its `quizController`, so case 1 should call `quizController.submitQuiz()`. The `a6.f` and Activity paths do not belong here, so I will drop case 2 and leave the default as a bare return. I will also update the class doc to say that any action other than 0 or 1 is a no-op.

The edge case is behaviour. Callers that still pass action 2 or any other value will now get silent no-ops instead of their old effects or a ClassCastException. I need to check that no such constructions remain. The `Dialog`, `View` and `Activity` imports may become unused and should be checked. A test should pin down three things: action 0 finishes the activity, action 1 submits via the controller, and an unknown action neither touches nor casts the target.